Parts of the coroutine plumbing, including WordSearchFeedbackTask, still type their continuation parameters and return values as the project-local ItemHolder instead of Kotlin's standard Continuation. This hides the real contract and makes the suspend lambdas awkward to interoperate with the Kotlin coroutine runtime. Every completion argument, cast and create signature in these classes should be expressed in terms of kotlin.coroutines.Continuation, with the result value being kotlin.Unit.

WordSearchFeedbackTask is a two-argument SuspendLambda. Its constructor takes a completion and forwards it to super(2, completion). apply casts its second argument to that completion type and calls create(completion, scope). create builds a fresh task for mode 0 or 1, and apply then runs invokeSuspend(Unit.INSTANCE) on it. All of these places use ItemHolder as the completion type, and the file uses Unit without importing kotlin.Unit. I am retyping the constructor parameter, the cast in apply, and create's parameter and return type to Continuation, and importing kotlin.Unit and kotlin.coroutines.Continuation. The mode switch and the way each mode rebuilds itself stay the same.

I could keep ItemHolder and adapt at the boundaries. But sibling classes such as DimensionUpdateCoroutine, PuzzleLoader, SuspendStepper and ResumableContinuation2 are moving to Continuation at the same time. The shared overridden create signature probably belongs to the SuspendLambda base. If this class is left behind, it will either fail to override or need casts, so I am doing the whole family together. I still need to check that the base class's create and the BinaryFunction apply signatures agree with the new types. I also need to check that no caller still passes an ItemHolder. A test should confirm that apply for both modes returns the same result as before and that the completion passed in reaches the new instance.